The full-screen video handling in our WebView chrome client is hard to read and review. It is driven by raw numbers: a system UI visibility value of 3846, an orientation of 0, layout sizes of -1 and an API level of 21. Nobody can tell what they mean without looking them up. I want this code to say what it does in terms of the platform's own meanings, with exactly the same runtime behaviour, to match the cleanup going on in the related WebView classes.

When a page asks for a custom view, `ChromeClient` saves the current system UI visibility, the requested orientation and the callback on `webViewHost`. It then adds the view to the decor `FrameLayout` with layout params of -1 by -1 and sets the system UI visibility to 3846 and the orientation to 0. `onShowFileChooser` carries `@TargetApi(21)`. I am replacing each number with the platform constant it stands for. -1 is `FrameLayout.LayoutParams.MATCH_PARENT` and 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which matches the existing "immersive full screen, landscape" comment. 21 is `Build.VERSION_CODES.LOLLIPOP`. 3846 breaks down into LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). It is plain IMMERSIVE, not IMMERSIVE_STICKY, so I must not swap in the sticky flag, even though it might seem the more natural choice. That would change how the bars come back.

I am keeping the deprecated `setSystemUiVisibility` call rather than moving to the newer insets controller. That would be a behaviour change, and this cleanup is only about naming. The new imports are `ActivityInfo` and `Build`. The sibling classes get the same treatment: the API level check in `WebClient`, the progress bar params in `WebViewHost`, the width checks in `ConfiguredView`, and the quote character in `DownloadHandler`. A test should pin down that the OR-ed flags still equal 3846, that the requested orientation is still 0, and that the added view's layout params are still -1 by -1.